The shine effect on ShineViewWrapper fails to start when it is requested after the view's window is already visible. It only begins later, on a visibility change. The timed shine also starts with a doubled delay and gets cut off. Calling start should show the shine right away when the view is on screen, and the timed shine should sweep once per cycle at the intended moment.

Right now the first path only plays the animator into animatorSet and expects the visibility callback to start the set when the window becomes visible while started is true. If the window is already visible when start is called, that callback never fires, so nothing animates. I'll check getWindowVisibility() right after adding the animator and start the set immediately when it is VISIBLE. I'll keep the deferred path for windows that are not yet shown rather than moving all starting into the visibility callback.

In the timed path the delay is applied twice. The animator has setStartDelay(totalDuration - shineDurationTime), and the set also places it after(totalDuration - shineDurationTime). On top of that, animatorSet.setDuration(totalDuration) overrides the child durations, so it stretches the shine and probably the rotation to totalDuration. I'll set the animator's own delay to 0, let the after() call carry the wait, and drop the set-level duration. A test should check that starting on a visible window runs the animation without any visibility change, and that the timed shine begins after exactly totalDuration - shineDurationTime and lasts shineDurationTime.